The book-management pages, including the sync-shop settings screen, call the shared components (NavBar, ImageThumb) and httpManager.post with outdated or mismatched signatures. Parameter names differ from page to page, and the post calls leave the response type unstated. These pages need to be brought in line with the current shared APIs so they compile and behave the same way as the rest of the app.

In the sync-shop page, SyncShopContent passes navTitle and onBack to NavBar. SyncShopRow passes model, radius, contentScale and backgroundColor to ImageThumb. Both the status toggle and loadData call httpManager.post with no type argument. The sibling pages use other names again. One page passes url with outnerWidth, others pass value with radius or image with cornerRadius. That spread probably means each page was written against a different guess at the component API. The fix is to use the names the shared components actually expose. For NavBar these are title and onBackClick. For ImageThumb they are src, imageBorderRadius, objectFit, imageBackgroundColor and, where sizes are set, imageWidth and imageHeight. I'd rather fix every call site than add aliases to the components, which would keep the drift going.

httpManager.post seems to be generic now and needs its result type stated. Each call gets an explicit Map<String, Any?>. I expect the code that reads the response to keep treating it as a map, but that still needs a look. The shared border modifier on the portrait and the admin badge overlay stay as they are. Other files need similar changes: Uni.showModal callbacks, Icon parameters, and shopService.getStoreId(). A build of every affected page is the main check. A UI test should confirm the back action still fires and the portrait still renders cropped with 5.dp rounding.